The Android VPN service has two problems. First, when a start races a stop or a restart, a superseded start closes only the engine. The tun, the default network monitor and the runtime locks stay behind, and two overlapping starts can take or close each other's engine. Second, a config with an include-package list can make the VPN builder throw, because this app already disallows itself. Starts should be safe to overlap, and include lists should never break connection setup.

Today startRuntime captures a generation number and compares it with runtimeGeneration after the engine comes up. On a mismatch it takes serviceHandle and closes it, then clears startInFlight. That path leaves the tun, the network monitor started by startDefaultNetworkMonitor, and the runtime locks alive. Nothing stops two startRuntime calls from running at once either. A restart could take the engine an earlier start is still installing, or close it. So a newer start could have its engine taken away, or an older one could leak.

I'm making startRuntime @Synchronized so starts run one at a time. That leaves a stop as the only thing that can change the generation mid-start, and I'm rewording the comment to match. A finer lock around the handle swap alone is the alternative the code suggests, but the start sequence touches several shared pieces: the monitor, the tun and the locks. Serialising the whole method is simpler to reason about. The superseded branch then tears down everything this call set up: closeLiveRuntime for the engine and tun, stopDefaultNetworkMonitor, and releaseRuntimeLocks. It returns before publishing anything, because the stopper already updated the registry. I still need to check that stopRuntime doesn't take the same monitor, so it can't block behind a long start.

Android refuses addAllowedApplication once any app has been disallowed, and it throws UnsupportedOperationException. This service disallows itself first, so I'm catching that exception next to NameNotFoundException and documenting that include lists are skipped. Tests should pin down two things. A stop during startup leaves no engine, tun, monitor or locks behind. A config with include packages still establishes the VPN.